The playlist manager in this file calls the playlist and loader classes by names they no longer use. The expander gets the playlist name where it wants the folder, and it copies source and imageUrl instead of author and language. The loader and expander calls use old method names too. The manager needs to line up with the current playlist API so that loading and expanding playlists work again.

Right now the expand path builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It copies `description`, `source`, `category` and `imageUrl`, then calls `addTracks(...).build()`. The load path checks `loader.isFailed()` and turns the loaded data into a playlist with `loader.toPlaylist(this)`. These names no longer match the playlist classes. The sibling managers are moving the same way: there the expander takes `folder` as its second argument, copies `author` and `language`, and the calls become `expand(...).build()`, `hasFailed()` and `getPlaylist(this)`. I'm following that naming rather than adding aliases on the playlist side, so every manager speaks one API.

The trickiest part is the metadata swap. `imageUrl` disappears and `language` takes its place, and `source` becomes `author`. I should check that `Playlist` really exposes `folder`, `author` and `language` fields. I also need to confirm the expander constructor wants a folder and not a display name. A wrong field would still compile if the types match, and the expanded playlist would quietly carry the wrong metadata. The comment saying only the id and name go through the constructor now needs to say id and folder. A test should expand a resource-backed playlist and check that the result keeps the source's id, folder, description, author, category and language, and that its tracks come from the resource arrays. A second test should have a failed load return without setting the status to FRESH.